An applicant who has applied for a task has no test covering withdrawal of that application from the received-tasks screen. We want it verified that cancelling there shows "您已成功取消申请", removes the user from the task's applicants and leaves the task open (status 0). That way regressions in this flow get caught.

The task tests already cover receivers and publishers rating each other, and the file has helpers for registering, signing in, publishing a task, advancing its status and opening it from the received list. Nothing checks the applicant-side cancel path. That path sets a task's applicant back out, and it probably reuses the same server call the other tests drive through advance. I'll write a test that builds on those helpers rather than adding new fixtures. The owner registers and publishes a task. A second user applies by advancing the task to status 1 with that user's id. The applicant opens the task from received tasks, taps cancelBtn and waits.

The test should pin three things. The first is the exact toast text "您已成功取消申请". The second is that the task's applicants list is empty afterwards. The third is that the status is back to 0. I read the task state with advance(taskId, owner, 0). I should check whether that helper only reads or also writes status 0. If it writes, the status assertion proves less than it seems, and a read-only query would be better. The related activity test changes are separate.